The feedback message holder still calls CoupleHouseActivity.start and the BaseApplication.instance property. Those helpers have been renamed or reshaped across the app, so this file no longer compiles against them. Update these call sites so the couple-house shortcut and the fallback toast keep working as before.

In FeedbackMessageHolder, the click handler switches on the message type. Type 23 opens the couple house via CoupleHouseActivity.start with the feedback message's uid. The fallback branch shows gift_send_message_tips_default through ToastUtils.show(BaseApplication.instance, …). Elsewhere the same migration is under way. GroupChatFragment and UserPostListFragment are moving to BaseApplication.getInstance(), and other helpers are getting descriptive names, such as getOrCreate, postValue and showSimpleConfirm. This file needs to follow that. I use startCoupleHouse for the couple-house launch and getInstance() for the application context. Nothing else in the branches needs to change.

The arguments stay the same: the context from the clicked view and the uid cast from FeedbackMessage. So the behaviour should not change, and only the names being resolved do. I still want to check the other start calls in this handler, such as CpPrivilegeActivity.start and FeedbackDetailActivity.navigation, against their current signatures. A build plus a quick check that type-23 feedback opens the couple house and that an unknown type still toasts the default tip should cover it.